The videos screen doesn't handle a failed category load. When the server returns an error status, the screen either fails quietly or leaves the loader spinning, and the user gets no message. Pulling to refresh before any list has loaded can crash. A failed load should clear the loader, tell the user that videos are not available, keep what is already shown, and let a pull try again.

Right now onVideosLoaded hides the loader and then goes on to use the response: it clears videos and rebuilds the list. On an HTTP error status Retrofit passes a null body, and that path throws. The repository only prints the exception. On a network failure the callback is never called at all, so the loader stays up. Separately, onRefresh calls adapter.notifyDataSetChanged() unguarded. The adapter is only created by the first successful reply, so a pull after a failed first load crashes.

My plan is to have the repository's onFailure report a null body, the same as an error status, so the fragment has one place to handle failure. In onVideosLoaded, after hiding the loader, a null response shows the "Videos Not Available." toast via AppClass.showErrorToast and returns before videos is cleared, so existing items stay. In onRefresh I'll guard the notify with a null check on the adapter. The test needs to cover both cases. A malformed body on the first load should hide the loader and show the toast. A 500 on a pull should give the same toast. After that, a good pull should build the adapter with the served categories.